Two comments in AppServerRequest describe the handler result codes by raw numbers such as 2, 3 and 4. The code itself sends named message constants. Readers have to work out which number matches which constant, and the comments will go stale if the values ever change. The comments should name the constants the code actually sends.

Two comments give outcomes as bare numbers. The one on the JSON parse failure says it reports 2 and keeps the empty payload set by httpPostAsync, while onFail reports 2 with a null payload. The one in the apply-effect path says server_error and exception report 4, invalid reports 3 with an empty effect array, and anything else reports 3. The calls right next to them use MainIabHelper.MSG_PAYLOAD_NG and MainIabHelper.MSG_APPLYEFFECT_NG. The invalid and default branches presumably use MSG_APPLYEFFECT_OK. Numbers in comments say nothing about meaning and can drift from the constants without anyone noticing.

I will reword both comments to use the constant names and keep every other detail: the empty payload versus the null payload, and the empty effect array for invalid. No behavior changes, so there is nothing new to test. I should still check that the OK constant is the one the invalid and default branches actually send. I should also check in MainIabHelper that the old numbers really matched these constants, so the new comments are accurate.